When the master moves to a new round, a worker's response from the old round can still get accepted if it arrives while the round is changing. After terminate(), the RMI registry also stays exported. Stale responses should be rejected reliably, and shutdown should release the registry too.

Right now nextRound clears responseIDs and calls jobManager.nextRound() without holding any lock. offerResponse synchronizes on responseIDs, but it does not check the round inside that block. The caller probably compares roundID before calling, so a response can pass that check, then nextRound runs, and the response gets recorded into the fresh round's ID set. My fix is to hold responseIDs across both the clear and the round bump in nextRound. Then, inside offerResponse's synchronized block, I compare response.roundID against jobManager.getRound() again. Reusing the lock offerResponse already takes avoids adding a new monitor or a possible lock-order problem.

In terminate(), only master is unexported today. I'll also unexport registry in the same try, so its NoSuchObjectException is logged the same way. The test should start a round, wait until jobs are handed out, then terminate. It should then assert that every worker row shows "Dead" and that each worker process exits.